The title bar actions (ActionIcon, ActionText, ActionView) ask subclasses to override a click callback called `onClick3`. That name is unclear and does not read like a normal click handler. Callers should instead override a plainly named `onClick(View)`, so title bar actions read like every other click listener.

Today every anonymous subclass of MJTitleBar.ActionIcon, ActionText and ActionView overrides `onClick3(View)`. In this activity that covers the subscribe icon, which builds a URL from MJAreaManager.getCurrentArea(), and the share icon, which calls shareContent() and logs SAKURA_SHARE_BUTTON_CLICK. The odd suffix gives no hint of why it is there, so I want the base action type to declare `onClick(View)` and every subclass to override that. The bodies stay exactly as they are. I prefer a straight rename to adding `onClick` beside `onClick3`. Two entry points would leave some overrides unreached, depending on which one the title bar actually calls.

The rename has to land everywhere at once, or @Override turns into compile errors. That means MJTitleBar itself, which I still need to check for how it dispatches the click, and every Java and Kotlin subclass across modules. The Kotlin RainbowActivity override already takes the nullable `View?`, so only its name changes. A quick check should confirm that tapping subscribe and share still fires their handlers.